Every request on the supervisor contract still takes a copied set of placeholder parameters: name, phone, rows, page, teacher_id and updated_at. These do not say what each endpoint really expects. Each method should instead take the fields its endpoint needs, such as uid, dds_id, page_nums, token and sign. That way callers pass the right values and the presenter can build correct requests.

Today news_dudaoshi, news_dudaoshi_record, to_supervise_open_class_tixing and to_supervise in Information all share the same placeholder parameters. They differ only by trailing arity. The javadoc on news_dudaoshi_record even states that rows is the only paging value, which says nothing about the real request. Sibling contracts such as Courselist_customer, Authorizationlist_customer, Approvalofapplications_customer and SupervisionRecord_customer are moving to endpoint-specific names. This one should match them. Keeping the old generic names and mapping them inside the presenter would leave the meaning hidden.

The new lists are as follows. news_dudaoshi takes uid, page_nums, token and sign. The record call takes uid, dds_id and page_nums, with no token or sign. to_supervise_open_class_tixing takes target_id, sends_id, remind_content, sms_status, token and sign. to_supervise takes uid, dds_id, tx_name, content and onoff_msg. Authorizationlist names its second parameter send_id, not sends_id. That only affects the name, but it is worth a look. The concrete presenter and every caller still need updating to the new order. A test should check that each argument lands in the matching request field, especially where types are all String and easy to transpose.